When S3UdpTransport's initialisation fails partway, the transport still reports itself as initialised. This happens when building the receiver thread throws. Callers then treat a broken transport as ready. The initialised flag should be true only when init actually completes, and false whenever it fails.

Right now the init code creates the MulticastSocket, sets the TTL and joins the multicast group. Then it sets isInited to true, and only after that constructs the S3UpdReceiverThread. If that constructor throws an IOException, control goes to the catch block, which closes the socket if it is non-null. The flag, though, stays true, and the existing comment even admits this. Any later check of isInited would wrongly think the transport is usable.

I'll move the assignment so it happens after receiveThread is built, making it the last step of a successful init. I'll also set isInited to false explicitly in the catch block. That covers a retry after an earlier success, where the flag might already be true. The existing socket-cleanup logic stays as it is. A test should make the receiver-thread constructor, or joinGroup, throw and assert that isInited ends up false. It should also check that normal init still leaves it true.